The main activity test identifies the banner at the top of the main layout by comparing its class's simple name to the string "AdView". That check is brittle: it breaks for a subclass or a renamed wrapper. It should test the real type, so the test still passes when the ad library wraps or extends the view.

At present the test takes child 0 of the LinearLayout with id MainLayout and checks that getClass().getSimpleName() equals "AdView". It then checks that the view's visibility is View.GONE. Matching on the simple name string only passes for a class named exactly AdView. A subclass, such as a test shadow or a wrapper class the ads SDK might return, fails even though it is the right kind of view. The check also ignores the package, so an unrelated class called AdView would pass.

I will assert instead that the banner is an instanceof com.google.android.gms.ads.AdView. That means importing that class into the test. The dependency should probably already be on the test classpath, since the app uses it. The visibility assertion stays the same. I still need to check that assertTrue is imported alongside assertEquals.